The home-tab visibility event carries bare numbers (0 to show, 8 to hide), and the main screen checks for 8. A reader has to know those numbers map to Android view visibility. Senders and the receiver should use the standard visibility values explicitly, so intent is clear and cannot drift.

Today every sender of the code-7 Evenbus passes a raw int. CollectFragment, TextFragment, RecordFragment and MainActivity's own page-change handler pass 0 to show the bottom tab, and CollectFragment's edit mode passes 8 to hide it. onEventMainThread in MainActivity compares getNum() against 8 and treats anything else as "show". These literals happen to equal View.VISIBLE and View.GONE, so the fix is to use those constants at every sender and at the receiver's comparison. Behaviour stays identical because the values are the same. I prefer this over adding a new enum or a boolean field to Evenbus, because that would change the event type that other code probably uses for other codes.

The rest of the receiver branch, which treats any value other than GONE as "show", stays as it is. Other senders of code 7 in files I have not touched yet still need a look so that none keeps a bare 0 or 8. There is no behaviour to test beyond confirming that hide and show still toggle the bottom bar.